Tests that start the app through the launcher leave the splash screen alive after setup. Whatever it still has pending can keep running and reach into the next test, which makes results depend on test order. Each test's app start should leave nothing running behind.

Today appStart starts the StubServer and builds SplashActivity from the launch intent with setup(). It then waits until the device cert status reads "devicecert_complete". The controller is thrown away right there, so the splash stays created and resumed. Any handler posts or delayed navigation it still has probably fire later, during whatever test idles the main looper next. The fix is to keep the ActivityController, call finish() on the activity, and then run it through pause, stop and destroy. Calling finish alone would not do it, because Robolectric does not drive the lifecycle on its own. Destroying without finish would leave isFinishing false, and the splash's own code may check that before it navigates.

This has to happen after the certification wait, because the splash's start is what kicks off the SDK. A screen the splash already launched is still picked up by the helper for the next started activity. I still need to check that this keeps working once the splash is gone. The same leak exists elsewhere: MainActivityLinkTest should destroy its main controller at the end so a late dialog image load is released. A test should pin down that a following test sees no splash-driven activity starts.